The user-header follow test unfollows, follows again, then reopens the profile and checks that the followers count is still 1. That never proves a reopened profile reflects the unfollow. The test should show the reopened profile at 0 followers, then follow from it.

Right now the test opens user 104, checks the followers count is 1, taps unfollow, waits until 101 no longer follows 104 and the Follow label appears, then taps follow and waits for the relationship and the Unfollow label to return. Only after that does it reopen the detail page and assert the count is 1. Because the state has been restored by then, that final assertion would pass even if a reopened page showed stale data. It proves nothing about whether the new screen picks up the changed relationship.

I'll move the re-follow step to after the reopen. After unfollowing, I open a fresh detail activity and assert the followers count is 0. That pins down that a newly opened profile reflects the unfollow. Then I click Follow on that reopened activity and wait for both the stored relationship and the Unfollow label. This checks that following works from a fresh screen too, and it leaves 101 following 104 for later tests. Since the order flips, I'm renaming the method to unfollowAndFollowFromTheUserHeader.